The account test only checks the account screen when it is opened on its own, so it never covers how customers actually reach it: the Account tab of the dashboard's bottom navigation. A logged-in customer should be able to open that tab, see their name, and log out from the logout row and its confirmation dialog. After logout the session should be cleared, the login button shown, the profile details hidden, and the logout row gone from the list. The test should check all of this inside the dashboard, the way a user meets it.

Right now the test logs in, opens AccountActivity directly and reaches into its binding: `account.binding.account.tvUserName`, `listAccount`, `buttonLogin`, `profileDetailsLayout`. Opening the account screen on its own shows the content works in isolation. It does not show that the dashboard's Account tab hosts the same content and behaves the same way, and that tab is what a customer actually uses.

I want to drive the dashboard instead. After logging in, I take the started DashboardActivity rather than building one, since the app probably lands there after login, and I cast its binding to ActivityDashboardBinding to get `bottomNavigationView`. The menu may be filled in after the store config loads, so I wait up to 15 seconds for the item with id `DashboardActivity.MENU_ACCOUNT` before setting `selectedItemId`. The tab's content comes from a fragment or inflated layout, so I can't assume a typed binding for it. I look up views by resource id on the activity: `list_account`, `tv_user_name`, `button_login` and `profile_details_layout`, and I wait up to 5 seconds for the list to appear. Reusing the existing `row`, `rows`, `texts` and `dialog` helpers keeps the checks the same as before. The dialog helper now gets the dashboard as its host, and the "ARGS_LOGOUT_TAG" dialog should be shown through that activity.

There are two edge cases. First, `findViewById` for `button_login` could return null briefly after logout if the tab is rebuilt, though the wait around it should absorb that. Second, I keep the reference to `list` from before the logout on the assumption that the same RecyclerView is refreshed rather than replaced. If it turns out to be replaced, the last check would pass for the wrong reason, and I'd need to re-fetch the list. I rename the test to `accountTabShowsTheCustomerAndLogoutClearsTheSession` so the name reflects the new path. I also need the imports for the dashboard binding and DashboardActivity. RecyclerView and TextView probably need imports too, unless the file already has them. `MENU_ACCOUNT` must be accessible from DashboardActivity's companion, and that still needs a look.

The test should pin down four things: the user name ends with " Jane Doe", `preferences.isLoggedIn()` is false after confirming, the login button becomes visible while the profile details are GONE, and no row still carries the logout title.